The competition offer presenter no longer builds. It imports types from packages that do not exist in the project. It extends and implements the wrong contract types. Its constructor properties clash with what its contract expects. When it navigates to event details, it casts the view to a fragment class the screen does not use. Because of this, the competition offer screen cannot be assembled or opened, and it holds up the rest of the offer feature's build. I want the presenter to compile against the project's real types. It should plug into the list fragment and be able to open event details again.

Right now CompetitionOfferPresenter points at several imports that don't resolve. These are app.config2.FeatureFlagStore, offer.navigation.args.EventDetailsArgsData, app.jalvedor.TvGuideChannelsSource, remote.config.domain.ObserveRemoteConfigRxUseCase, rx.schedulers.SchedulersProvider and survey.domain.ChallengeSource. The class also extends a raw BasePresenter and implements CompetitionOfferContract. The list fragment is itself declared as CompetitionOfferContract and holds the presenter as a CompetitionOfferPresenterContract, so the presenter is on the wrong side of that split. It should implement the presenter contract, and the fragment should be the CompetitionOfferView. BasePresenter also looks generic now, since MatchOddsPresenter is moving to BasePresenter<OddsView>. So I'll parameterise it, with Any for now.

For the broken imports I'd rather alias the real types under the names the body already uses than rename every usage. TvGuideChannelsSource becomes an alias of offer.repository.TvGuideChannelsRepository. ObserveRemoteConfigRxUseCase becomes assets.GetStaticAssetImageUrlUseCase, which matches the parameter name getStaticAssetImageUrlUseCase anyway. EventDetailsArgsData becomes offermodel.AdditionalDetailsUiModel, and FeatureFlagStore becomes OfferFeatureConfigProvider. SchedulersProvider and ChallengeSource move to their real packages, schedulers and survey. survey.ChallengeSource is the same path MatchOddsPresenter is switching to. Aliasing keeps the method bodies untouched, and that matters around the screen-open data call. The comment there says the name and JVM descriptor strings describe mapToScreenOpenData. I don't want to disturb that pairing while fixing types.

The constructor needs two visibility fixes. jalvedorProvider probably is declared in CompetitionOfferPresenterContract, so it has to become an override. argsData loses private, probably because something outside the class reads it. I should confirm who does before settling on that. emitScreenOpenData appears to be an extension on the observable rather than a function taking it as its first argument. So the call becomes offerData.emitScreenOpenData(...) with the same ScreenOpenDataReference. That mirrors the fireAndForget call-style change in MatchOddsPresenter.

navigateToEventDetails currently casts the view to CompetitionOfferFragment. The fragment that actually hosts this presenter is CompetitionOfferListFragment. That fragment now resolves the presenter through Koin, passing itself via parametersOf, and casts the result to CompetitionOfferPresenterContract. So the double cast has to target CompetitionOfferListFragment. Otherwise it won't compile, or it would throw a ClassCastException at runtime. The override's parameter type must still match the contract after the alias. I need to check that the contract really takes AdditionalDetailsUiModel. I also need to check that the Koin module registers the presenter under CompetitionOfferContract with the fragment as a parameter. If it doesn't, the fragment's lazy lookup fails the first time it's accessed.

A test should pin down three things. First, the fragment's Koin lookup yields an instance that is a CompetitionOfferPresenterContract. Second, navigateToEventDetails on a CompetitionOfferListFragment view calls navigateTo with OfferStatsScreenType.EVENT_DETAILS and the args it was given. Third, the screen-open data stream still emits. Beyond that, a full module compile is the real check, since sibling presenters like MatchListPresenter and LineupsViewModel are being realigned to the same types.